The cooling and heating load tests each keep their own private copy of the same province-and-station picking steps. The Pool tests similarly carry a private looper-wait loop. Every new screen test copies these again. Station picking and waiting belong with the shared screen driver, so tests stay short and a UI label change is fixed in one place.

CoolingLoadTest has a private static pickTehran(AppScreen) that waits for "Select province", taps it, taps "Tehran", then taps "Select station" and "Tehran". HeatingLoadTest holds an identical copy. PoolViewModelTest has its own await loop that idles the main looper until a condition holds, with a 10 s limit. HeatingLoadTest also walks the view tree by hand to find EditTexts. The duplication exists because AppScreen offers no way to pick a station.

I'll give AppScreen a pickStation(province, station) method that performs the same waits and taps. It takes the province and station as parameters rather than hard-coding Tehran, so other stations can use it. I'll also add a static await there, moved from the Pool test, and throw AssertionError rather than calling JUnit's fail. Both test classes then call screen.pickStation("Tehran", "Tehran"). The per-file helpers and their now-unused imports go. One point to check: the station picker's entries must be clickable for tap to find them, because find only considers clickable views. The existing cooling and heating flows should pass unchanged, and that is what the tests pin down.